The ongoing activities screen can crash when a network request fails after the user has left the screen, because the empty-data label is no longer there. Also, when loading settings fails, the user gets no feedback at all. Both should be handled gracefully.

The fragment binds its views with an unbinder, but nothing ever releases those bindings. When a Volley request error comes back, the error callback hides the progress dialog and then calls setVisibility on dataAvailableTVID with no check. If the view was torn down before the response arrived, that reference is probably null or stale, and the call crashes. I'll add onDestroyView, call unbinder.unbind() there so the bindings are cleared together with the view, and guard the label update with a null check. Cancelling requests in flight could avoid some of this, but callbacks can still arrive late, so the guard is the simpler protection.

Separately, onSettingRecievedError only hides the progress dialog and drops the message. I'll show it with Utils.showCustomToast. getActivity() can return null after the fragment detaches, so that helper still needs a look to see how it handles a null context. A test should trigger a request error after the view is destroyed and confirm nothing crashes.